The sport data code in this class reads the current user id from shared preferences by passing a bare 1 as the type argument. It also sends its "sync finished" broadcast with a hand-typed action string. These literals hide their meaning, and they can drift from the values the rest of the app uses. If the type code or the action name ever differs, user-id lookups or the main screen's reload after a sync would quietly break. The user-id reads and the broadcast action should use the shared named values that the listeners and other readers rely on, with no change in behaviour.

Right now this manager reads "CURRENT_USERID_ITEM" in four places: the two upload paths, the sleep request, and the sleep-data save into DBHelper.addSleepData. Each read passes a literal 1 as the data type to ConfigHelper.getCommonSharePref and casts the result to String. A few lines away, the bound device id is read with ConfigHelper.DATA_STRING, so the same file uses two conventions for the same idea. The two places that tell the main screen to reload both build their Intent with the literal "cn.threeplus.selnorex.pedometer.service.ACTION_SYNC_FINISHED".

The problem is readability and drift. A bare 1 says nothing about intent. If the numeric code for strings ever moves, these reads would return the wrong type and the String cast would fail at runtime. The action literal has the same weakness. The receiver in L28TMsgPushService is moving to compare against SyncBlueToothDataNew.ACTION_SYNC_FINISHED. If the sender keeps a copy of the text, a typo or a rename on either side silently breaks the reload, because broadcasts have no compile-time link between sender and receiver.

I will pass ConfigHelper.DATA_STRING at every user-id read and import SyncBlueToothDataNew for the action constant. One alternative is a small local helper that reads the user id once, since the same call is repeated. That would be a bigger refactor, and the other classes touched alongside (CheckBondState, HttpResDataService) keep the inline call, so staying consistent with them is simpler. A new constant inside this class would just recreate the duplication I want to remove.

Before this lands I need to confirm two things. DATA_STRING must map to the same type code that 1 meant here, otherwise this is a behaviour change and not a cleanup. SyncBlueToothDataNew.ACTION_SYNC_FINISHED must hold exactly the string now used, so any receiver that still matches the literal keeps working. The early returns on empty device id, device type, or user id stay as they are, as does the rule that the reload broadcast goes out only after a new record is saved or when the sleep callback stores its value. Other senders and receivers of this action in the project are probably still using the literal and need a look, as do any remaining getCommonSharePref calls with a numeric type.

A test should read a stored user id through these paths and check that a non-empty String comes back, not a cast failure. It should also check that the broadcast fired after saving sleep data carries an action equal to the one the receivers compare against. The stored sleep value for today should still be the summed duration divided by 60, and 0 on an error or empty result.